XML response parsing in the MyChart Android library is spread across several utility classes that overlap, such as XmlParserUtils and ResponseParser, and they use inconsistent method names. TestResultsActivity and other callers should use one consolidated XML utility. That gives one place to maintain and one clear way to parse a named response element.

TestResultsActivity handles the H2G multi-organization response by passing response.getResponseXml() to XmlParserUtils.parse with the element name "GetTestResultsResponse" and the GetTestResultsResponse class. Elsewhere the same job goes through XmlParserUtils.parseResponse or ResponseParser.parse. Several names for one operation make callers guess which to use. The plan is to consolidate into a single XmlUtils class and call XmlUtils.parseElement with the same three arguments: the XML string, the root element name and the target class. Keeping that signature means each call site needs only the import and the call swapped, and nothing else in the activity moves.

Other activities, AuthenticationService and TaskInstance move over at the same time. That includes createParser, shouldContinue and currentLocalName, which take over from isInsideElement and getElementName. The old classes can probably be deleted once no references remain, and that is worth a project-wide search. A test should confirm that parseElement returns an equivalent GetTestResultsResponse for the same input XML. I should also check whether the old parse and parseResponse differed in how they handled errors or null input, so that nothing changes behavior without notice.